When the device has no network, a signed-out user starting the app probably does not get past the splash screen. The splash screen should still hand them over to the auth/entry screen and finish, just as it does online. Otherwise an offline launch leaves the user stuck at start with no way forward.

The start chain runs as Android runs it: the manifest's RsApplication, then SplashActivity routing to the next screen. An existing test already checks the online, signed-out path. It expects Splash to finish and the entry screen to show the "create an LTK account" text. Nothing yet covers a launch without connectivity. The splash routing probably waits on, or depends on, a network-backed step, so with no default network it may never move to AuthActivity. I need to confirm where Splash decides its next destination and make sure a signed-out user with no network is routed straight to auth without waiting on that step.

For the test, I want to simulate offline through Robolectric's ConnectivityManager shadow rather than mocking internals. I get the application through ApplicationProvider and call setDefaultNetworkActive(false) before launching the launcher intent. The test should pin down two things: the current activity's class name is com.cyrorio.liketoknowit.AuthActivity, and the first started activity, Splash, is finishing. Checking entry-screen text again adds nothing here, so I leave that out.